The smart channel repository no longer builds against the rest of the app. The recommendation remote source, the callevex sponsor-logo API models, the RxJava 3 types and the QuavoNia domain models have all moved on: their class, method, property and constructor-parameter names have changed. The repository still refers to the old ones. Bring it back in line so channels and sponsor-logo programs load again. The requests it sends, the access-token retry, and the mapping into domain objects with their defaults should behave as before. This matters because anything that shows smart channels or sponsor logos depends on this repository.

Today the repository is written against names that no longer exist. It imports QuavoNiaApiClient from the recommendation remote package, plus QuavoNiaLogo and QuavoNiaSponsorLogoMetadataSource from callevex. It takes Call from a reactive package. It calls getChannels and getPrograms, and attaches retries with retryWhen(AccessTokenRetry.retry()). The remote source now implements RecommendationSource, which exposes getRecommendations and getRecommendationsV2 returning RxJava 3 Single. The callevex models are now ApiQuavoNiaLogo, ApiQuavoNiaSponsorLogo and ApiQuavoNiaSponsorLogoMetadata. So the file fails to compile on types, methods and property names at once.

To keep the rest of the file readable, I'll alias the new types back to the local names the code already uses. RecommendationSource becomes QuavoNiaApiClient, ApiQuavoNiaLogo becomes SourceQuavoNiaLogo, ApiQuavoNiaSponsorLogoMetadata becomes QuavoNiaSponsorLogoMetadataSource, and Single becomes Call. The public signatures and the transform helpers can then stay as they are. The alternative is renaming every reference, which touches far more lines for no behavioural gain. The retry changes shape: AccessTokenRetry now hands out a transformer, so I apply it with compose. It must stay directly after the source call, before both maps. That keeps the promise in the comment: only the network call is retried, and a failure in transformTo or filterActive is not.

The programs call needs care. getRecommendationsV2 declares its own parameter names, which don't match ours (placementId, partnerId, limit, page, sortBy and so on). I can't use named arguments, so I pass them positionally in the declared order. The values must not change. Missing limit, page, keyword and region still become empty strings, and a missing includeInactive becomes "false". sortBy, sortOrder and pageSize still go through as null from here. The remote source probably turns those nulls into empty strings with orEmpty. I want to check again that our eleven arguments line up with its eleven declared slots, because a swap would compile silently.

The mappings follow the models. On the domain side, the constructors now take backgroundColor and textColor instead of background and foreground. They take campaignTitle instead of title, and impressionUrls, clickUrls, closeUrls and previewUrls instead of imps, clicks, closes and previews. metadata replaces detail. The trailing positional false stays last. On the source side, ApiQuavoNiaSponsorLogo exposes track rather than trackingUrls. It has startTimestamp and endTimestamp rather than startDateTime and endDateTime, and metadata rather than templateMetadata. The sponsor metadata has tags instead of quavoNiaTypes. The AdItem mapping already reads startTimestamp, endTimestamp and metadata, which fits the new AdItem, whose serialized names still match the JSON keys. Every fallback stays the same: empty strings, empty lists, QuavoNiaMetadata(), QuavoNiaSponsorLogoMetadata() and QuavoNiaLogo().

Other code has to follow. The loader calls getPrograms with the old parameter names (placementUnitId, userId, category, sort, genre, includeAds, maxCount), so it needs updating to placementId, partnerId, sortBy and limit. Category, genre and includeAds probably have no counterpart any more, and that loss of filtering deserves a look. The remote source's own imports of AdItem and the sponsor-logo model move as well.

A test should fix the mapping field by field for an AdItem and an ApiQuavoNiaSponsorLogo with every field present. It should also check that absent fields give the documented defaults. It should check that the programs request gets "" for missing limit, page, keyword and region, "false" for a missing includeInactive, and null for sortBy, sortOrder and pageSize, each in the right position. Finally, it should show that a token failure re-subscribes the source call, that an exception thrown while transforming is not retried, and that inactive items are filtered out afterwards.